Menu entries that open a configured query can't yet pick the right screen. Holdings, entrust and today's-entrust queries should open as a scrolling entrust list, and other queries as a plain table. History queries need to be recognised so their date range can be offered. The key-value tables used by the account-details and change-password pages should also be readable from the trade configuration.

ConfigManager already keeps the configured queries in `queries`, keyed `fun_<功能>`, as TradeQueryConfigBean entries. It reaches them through getQueryConfig, but it has no direct way to ask a query's type or list kind. The fragment selector's new case 500 needs the list kind (filterText: CC, WT, DRWT, ZHXX) to choose between TradeQueryNewEntrustFragment and TradeQueryFragment. Screens also probably need queryType ("history" means start and end dates). Having every caller pull the bean and null-check fields is repetitive, and a null would crash the `.matches("CC|WT|DRWT")` call. So I'm adding two small accessors, getQueryType and getTradeCode. Each returns "" when the config or its field is missing, which matches the existing "" fallback in this class.

The `funcs` map also serves as the key-value store that StockKeyValuePresenter reads through getFuncList, for tables such as titles_修改客户资料 and the password types. Only its comment needs updating. A test should check that an unknown key and a null field both give "", and that a CC/WT/DRWT code routes to the entrust list.